The BLE test helper can only open a channel and read the last message the phone wrote. A test has no way to make the simulated tracker send something back to the phone and then see how the phone answers. That is why data-sync, breach-proxy and Wi-Fi management can't be tested over BLE beyond their opening message. Setup also routes all Robolectric logging to stdout, which clutters test output. It may also race the MAC cache write that the channel depends on. The helper needs to support tracker-initiated messages and give a reliably ready, quiet setup.

Right now setUp resets WhistleCoreDroid, enables location and Bluetooth in the shadows, and calls saveMacForSerialNumber on the repository before returning. The comment I want to add says that the cache is written on the io scheduler. If that holds, the MAC may not be there yet when the channel opens, and the test becomes timing-dependent. I can't simply read it back on the test thread, because Room refuses reads on the main thread. So I poll getMacForSerialNumber(SERIAL) on a single-thread executor. I try up to 500 times with a 2 ms sleep between tries, stop once the value is non-null, and then shut the executor down. If the value never appears, I just fall through, and the channel test fails later with a clearer symptom. Setup also sets ShadowLog.stream to System.out. That clutters test output, and I'm dropping it.

The bigger gap is that there's no inbound direction. The session tests I'm adding need the tracker to talk to the phone. DataSyncSession has to answer an LM_MOBILE_STAT_REQ with NO_WAN when the phone is offline. LmSession has to send LM_WIFI_LIST_REQ after an LM_DEV_STAT_NOTIFY saying the tracker is ready for management. So I'm adding a reply helper.

The helper stamps SERIAL on the message and encodes it with WMPSV0SessionCodec. It sets the result as the value of the channel's sppleTXCharacteristic and fires onCharacteristicChanged through the shadow gatt's callback. That takes the same path a real notification takes. I considered calling the session directly. But then the tests would skip decode and dispatch in AccessoryChannelBLE, and those are exactly what these tests should cover.

To know when the phone has answered, I snapshot latestWrittenBytes before injecting the message. Then I idleUntil the bytes change, and decode the new write with the existing lastMessageSent. One edge case: if the reply were byte-for-byte the same as the previous write, this wait would never end. Here the opening notify and the reply always differ in type, so that's acceptable. The deprecated setValue and two-argument onCharacteristicChanged are what the shadow supports, so I suppress the warnings.

The new tests pin the behavior down. After a mobile-stat request while offline, the reply is LM_MOBILE_STAT_RESP with MOBILE_STATUS_NO_WAN. After the ready-for-management notify, the next request is LM_WIFI_LIST_REQ. A breach status carries userID only when safe breach is enabled.